The Live TV home screen lists channels but cannot play a preview of the selected channel, and opening a channel starts playback from scratch. We want the home screen to show a live preview of the highlighted channel. Opening that channel should then continue from the preview instead of restarting the stream. The feature is worth having because browsing Live TV without seeing what is on feels slow. Existing home behaviour must not change: category filtering, locked categories and favourites should all work exactly as they do today, with the new preview in place.

Today HomeViewModel takes only the provider, channel and favourite repositories, the preferences repository and a ParentalControlManagerImpl. None of these can play video. To add a preview, the view model needs four more things: a context, a way to create a player engine, a step that prepares a preview stream URL, and a way to pass a running preview over to full playback. I keep the Live TV feature depending on its own port interfaces, LivePreviewStreamPreparer and LivePreviewHandoffPort. The app module's adapters implement those ports and are bound in the Hilt module. That way the feature does not depend on the playback module, which owns LivePreviewHandoffManager. The engine is passed as a factory lambda, not as a ready-made instance, so a player is probably only built once a preview actually starts.

The tests in this file call the HomeViewModel constructor directly, so both call sites have to pass the new arguments. I use the real app adapters rather than fakes. AppLivePreviewStreamPreparer wraps a LivePreviewStreamPreparationDelegate that returns its input unchanged as Result.success, so no resolution work runs in the test. AppLivePreviewHandoffAdapter wraps a fresh LivePreviewHandoffManager. The engine factory builds a Media3PlayerEngine from the application context, because that works under Robolectric.

The existing assertions stay the same. They check that filtered channels appear and that category locking behaves as before. Passing them confirms the extra dependencies do not disturb the home state flow. A preview-specific test can come later. Any other code that builds HomeViewModel by hand still needs checking, and the other view model tests being touched alongside this one should be updated the same way.